The update-version dialog test in MathClassCheckUpdateVersionManagerTest carries its own private helper that walks the view tree and gathers every TextView's text. Other tests need the same check on what a screen shows, and each copy drifts separately. The test should use the project's shared way of reading shown texts from a window, so there is one definition to maintain and its assertions stay unchanged.

Right now the test builds an ArrayList and calls a private static collectTexts, which recurses from the decor view. It adds String.valueOf of each TextView's text, then descends into ViewGroup children by index. The assertions then check that the list contains "Version 99.0" and "A newer version" after confirming SDAlertDlg.isDialogShowing(room). The only problem is duplication. The walk is generic and not tied to this dialog, so it belongs in the shared test host instead of being re-declared per test class.

I'll replace the local list and the helper with a call to StartHost.shownTexts on room.getWindow().getDecorView(), keeping the List<String> type so both contains assertions and their texts.toString() messages stay as they are. Then I'll drop the now-unused View, ViewGroup, TextView and ArrayList imports and import StartHost from cn.obvalia.talk_junior.host. I still need to confirm that shownTexts covers the same ground as the old helper: every TextView, including subclasses such as buttons, text taken via String.valueOf, and a full recursive walk of the decor view. Otherwise the dialog's title or message could be missed. The test itself remains the pin: the dialog shows and both strings appear.